When a user taps a pronunciation and then stops it before the audio has finished loading, the sound can still start once loading completes. Stopping should hold even during loading, so a cancelled pronunciation never plays unexpectedly and the player does not report that it is playing.

VoicePlayUtil plays a pronunciation clip from the server, and preparing the clip is probably asynchronous. If stop() is called while the media is still being prepared, the prepared callback probably fires afterwards and starts playback anyway, because nothing records that the request was cancelled. So a stop during loading is silently undone. The fix probably belongs in VoicePlayUtil: stop() should either release the pending player or mark the request as cancelled, and the prepared callback should check for that before starting. Whatever the fix, it still needs a look to confirm how play() wires up that callback.

The test has to pin down exactly this ordering. It makes ShadowMediaPlayer report a clip that takes 100 ms to prepare and 5000 ms to play, then calls play() and stop() back to back. It idles the main looper for one second, long enough for preparation to finish, and then asserts that isPlaying() is false.